The AudioManager field in the volume screen is called `mgrr`, a cryptic abbreviation that anyone reading the seek bar code has to decode. The same field has the same name in the boost screen. Give the field a name that says what it holds in both activities, so the volume-handling code reads clearly. Behaviour must not change at all.

MainActivity keeps an AudioManager in a field named `mgrr`. It fetches it with getSystemService(AUDIO_SERVICE) in onCreate. initBar then uses it to set each SeekBar's max from getStreamMaxVolume and its progress from getStreamVolume, and the listener calls setStreamVolume with FLAG_PLAY_SOUND in onProgressChanged. Nothing is broken. The name just hides what the field is, and `mgrr` looks like a typo. I'm renaming it to `audioManager` because that matches the service type and reads naturally at every call site. A shorter name like `am` would be nearly as opaque.

This is a pure rename, so the order of operations stays as it is. The listener is still attached after setProgress, and the flags stay the same. Boost has an identically named `mgrr` field used in onCreate and in the boost click cases, so I'm renaming it there too to keep the two activities consistent. Each field is package-private rather than private, so I still need to search the project for any remaining `mgrr` references, such as in other classes or comments, before calling it done. Compiling is the real check, and no behavioural test is needed beyond confirming the volume bars and boost buttons still work as before.